Several names in the article details and map code no longer describe what they hold. The map's parameter is called as if it were an article, though it is just a map center. The job field has a typo. Some locals are named for allergy results or defaults when they hold app config or a saved article. Rename them so readers aren't misled, with no change in behaviour.

In the map composable, `GoogleMapWithStyle` takes `centeredArticle: LatLng?`. The caller passes `placesMap.center`. Inside, the value does two things. It seeds `locationEnabled`, captured once through `remember`, and it feeds `toCameraPosition(bounds = bounds)` for the initial camera. Nothing about it is article-specific, so I'm renaming it to `center` to match the field it comes from. The function is private, so the only call site to update is in `MapWithPlaceMarkers`. The null check that drives `locationEnabled` and the camera setup stay exactly as they are.

The same cleanup goes into `ArticleDetailsViewModel`:
- `articlesJobFLow` becomes `articlesJob`. That covers its declaration, the flow initializer, `reload()` and the `cancelAndJoin()` call in `removeFromCartCoroutine`, which lives in another file. The field is internal, so I'll probably search for any remaining references, for example in tests.
- `useDefault` becomes `savedArticle`.
- The `allergyResult` parameter and lambda name become `appConfig`, since they hold an `AppConfig`.

This is a rename only, so no new tests are needed. Existing tests on `updateStateWithArticle` and on cart removal should still compile and pass unchanged. Named-argument call sites using `allergyResult =` or `centeredArticle =` would break, so I'll check for those.